When a dispatch target offers no notifying interface, the dispatcher's notifying path never runs the command. It only tells the listener "finished", and does nothing at all when there is no listener. The command should be dispatched in every case, with the listener still notified when present.

The current code in DispatcherImpl queries XNotifyingDispatch from xDispatch. When that comes back null and a listener exists, it calls xDispatchResultListener.dispatchFinished(null) and stops there. The command is never sent. When there is also no listener, neither branch matches, so the call silently does nothing, as the existing comment admits. Either way a caller using the notifying variant against a plain dispatch loses the command. The fix is to fall back to the ordinary dispatch(propertyValues) whenever the notifying interface is missing. After that, the listener gets its null event only if it is non-null.

Calling the existing dispatch method, rather than calling xDispatch.dispatch directly, probably keeps any argument handling that method does, such as null arrays, consistent. That is worth a look. The notifying branch becomes a plain else and stays unchanged. Tests should cover both cases without a notifying interface, with and without a listener. Each should check that the underlying dispatch happens exactly once. The listener case should also check that dispatchFinished(null) comes after the dispatch.